BrewTutorialListActivity no longer compiles against the current shared APIs. Its calls to the screen-view tracker and to the brewing filter adapter use parameter names that no longer exist. Its view-state `when` also does not handle a null state. The screen should build again while keeping its existing tracking and filter behaviour.

This activity sends its screen view through TrackerUtils.trackScreenView using a named argument `screen`. It marks the chosen filter through filterBrewingAdapter.setSelectedValue with a named argument `key`. Both helpers now name those parameters differently, as `screenName` and `selectedValue`, so the named arguments fail to resolve. The state-rendering `when` lists the BrewTutorialListViewState cases, but the observed state is probably nullable now, and a `when` used this way must cover null. MagazineSearchActivity's state `when` gets the same null handling.

The fix is to rename the arguments and keep the same values: the "Resep Seduh dari Otten Coffee" screen name, the "Learn" class, and the non-null key inside setSelectedFilter. A null state should do nothing, so I add a null branch that returns Unit. A test should confirm that the tracker still gets the same screen name and class, that selecting a filter still highlights it, and that a null state renders nothing.